The other-outlay input screen looks up its localized texts by bare integers: 149, 150, 323, 227 and 324. Those numbers say nothing about what they show. The same comment section title and placeholder numbers are shared with the time-log and mileage screens, so you cannot tell from the code which text belongs to which field. A renumbering or a change to one screen's wording could quietly alter another screen. Each text on this screen should be looked up by a readable, screen-specific name. What users see should stay the same.

Today the other-outlay input fragment calls `l.s(...)` with plain integers for its labels: the comment section title, the comment hint, the type section title, the quantity label and the default unit suffix. The same number 150 also goes into `ViewHelper.setupReportingDescription` in `onCreateView` and into `ViewHelper.showReportingDescription` when the type changes. Those helpers probably fall back to that text when the selected type has no reporting description of its own. The time-log and mileage fragments use the same 149 and 150. Those are the same numbers, not separately named entries, so nothing in the code ties a string to its purpose or its screen.

The project is moving every caller to named constants on a class `L` in `se.prinerex.android.prinerex`. Most names have a screen prefix, such as `L.timeLog_comment_placeholder` and `L.mileageReimbursement_comment_section`. In this fragment I import `L` and replace each literal with an `otherOutlay_*` name: `otherOutlay_comment_section`, `otherOutlay_comment_placeholder`, `otherOutlay_type_section`, `otherOutlay_quantity` and `otherOutlay_defaultUnit`. I give this screen its own names rather than reusing a generic "comment placeholder" constant, so each screen's wording can change on its own later. The key detail is to pass the same placeholder constant to `setHint`, `setupReportingDescription` and `showReportingDescription`. The helpers then restore exactly the hint that was first set when a type without a description is chosen. Using three different names there could let them drift apart. The hint `"0"` on the quantity field stays a literal, because it is not localized.

The constants presumably need to resolve to keys that exist in the loaded translations. That is worth checking in `L` and in the string source, which I have not looked at here. The other fragments get the same treatment, including the section-title arguments passed to `CategorizedTypeInputFragment.newDynamicInstance`. A test should inflate this fragment and check that each label, hint and unit text matches the text previously shown for its old number. It should also check that switching to a type without a description restores the placeholder hint.